When the index panel that hosts EachTimesFragment closes, the fragment's chart keeps its drawn data. The host needs a way to clear that chart at close time. The chart setup call also has to follow the chart view's renamed API.

Right now EachTimesFragment sets up its chart with binding.chart.initChart(this, chartWidth, chartHeight), after setDrawYLabelCount(2). It has no way to let go of the chart's contents when the panel that shows it is dismissed. The chart view is probably being renamed across the project. MinuteChartFragment already moves to setupCharts, so I switch this call to setupCharts too, with the same arguments. I also add a public releaseResources() that calls binding.chart.clearCharts().

The binding may be null if the panel closes before the view exists or after it is destroyed, so I guard against null instead of assuming a live view. A public method keeps the fragment's internals private, and the panel code still needs a look to call it on close. A test should check that calling releaseResources before the view is created does nothing, and that calling it afterwards leaves the chart cleared.